The BI reporting configuration can't hold the account and device details that reports need. Setup code reads the IMEI, UDID, handset manufacturer and brand, app brand and car model from the host's BI report callback and wants to put them on the config. Today there is nowhere to put them, nor the OAID, the user id or the URL reports go to. Without them, reports cannot say which account, device or collection endpoint they belong to. The configuration should carry each of these values so reporting code can set and read them.

Today this BiConfig holds settings such as the session id and the report level. The session id defaults to "0", and its setter turns an empty value back into "0". It has no slot for the user id, the collection URL or any device identity value. Setup code, such as the branch in BIHelper that reads from `getBiReportCallback()`, wants to call setters like `setImei`, `setUdid`, `setHandsetManufacturer`, `setHandsetBrandId` and `setAppBrandId`, so the config needs matching fields.

I plan to add nine plain String fields: upid, collectUrl, imei, udid, oaid, handsetManufacturer, handsetBrandId, appBrandId and autoModel. Each gets a simple getter and setter. I won't give them a fallback the way sessionId has. There is no sensible default for a device id or an endpoint, and a made-up value would look real in reports. So each field starts as null, and reporting code has to handle null or empty before it writes one out. The callback spells its method `getHansetBrandId`, but I'll use the correct spelling, `handsetBrandId`, in the config, since that is what callers use. BIHelper calls `setAutomodel` with a lowercase m. There may be more than one BiConfig class, and one of them already has an `automodel` field with `getAutoModel`. I still need to check which class BIHelper builds and whether its setter names match mine.

These are plain accessors, so the wider work is elsewhere: the code that fills the fields and the code that writes them into report payloads. A test should set each field and read the same value back, and check that an untouched field returns null. It should also confirm that sessionId still defaults to "0" and still replaces an empty value with "0".